The guide list adapter is full of redundant casts: every read from `panel.rows` or `panel.programs` is wrapped in an explicit `(ListRow)` or `(Programme)` cast. This makes the adapter noisy to read. The code should read cleanly. It should rely on the list element types and behave exactly as it does now.

In `getItemViewType` and the bind code for both modes, the adapter casts elements of `ChannelPanel.rows` to `ListRow` and elements of `EpgPanel.programs` to `Programme`. `ChannelPanel` already uses `rows.get(i)` as a `ListRow` with no cast, calling `.isGroup()` and reading `.group` directly, so `rows` must be declared with its element type. The casts therefore add nothing. I'll drop them, including the one wrapped around `panel.rows.get(position)` inside the `isGroup()` ternary.

I expect `programs` to be a `List<Programme>` as well, but I still need to check its declaration in `EpgPanel` before removing that cast. The same casts appear in the item click listener and the click handler, so I'll clean those up together. The casts on `source` to `ChannelPanel` or `EpgPanel` stay, because `source` is not generic. Behaviour doesn't change, so compiling is the real check. Tests should still confirm that view types and bindings for group rows, channel rows and programmes are unchanged.